In the music catalogue, if the database connection drops (for example the server stops) and the user then chooses Refresh the Lists, the status bar claims the lists were read again. In fact the view has just been emptied. Refresh should instead report that no collection is open, the same message the app gives elsewhere for a lost connection, so the user knows why the lists are empty. The video side needs the same fix.

The refresh action in MainFrame refreshes detailPanel and, when there is one, the AlbumTableView via refresh(true), then clears the busy state. When the connection has closed underneath, those refreshes come back with nothing. The status bar keeps saying the lists were read again, so the user sees an empty view with a misleading message. I'm not adding a separate error path inside each panel's refresh. I'll check getDatabase().isOpen() once after both refreshes and, if the database is closed, set the status bar message to "status.nodatabase". That is the key other lost-connection actions use, so the wording stays consistent. The video MainFrame's refresh, which reloads the VideoListPanel, gets the same check.

The test opens a catalogue with one album, shows the panels, and waits until the selected record has items. It then closes the underlying connection, fires the "refresh" action on the EDT, and asserts that the status bar's JLabel text equals the "status.nodatabase" text. Afterwards it disposes the table view and the frame. The matching video test follows the same pattern.